The fields on MyData called playerLevel and mathSymbols are misleading. One holds the index of the chosen formula sheet, also used as a colour selection. The other holds an offset added to text sizes. They need names that say what they hold so readers stop misreading settings and tests.

Right now MyData.playerLevel is the selected sheet index. DialogSelectListener writes it, the loader wraps it by formulaSheets.size(), and the sheet dialog highlights the row equal to it. The colour listeners also compare it and write it, and they treat odd values as white. MyData.mathSymbols is added to a base text size: 18 in the font dialog and 12 or 14 in the sheet list. The names come from an unrelated domain, so this SheetsTest reads as if it checks a player level. I'm renaming them to selectedSheet and fontSizeOffset. That is a pure rename.

The preference keys "PLAYER_LEVEL" and "MATH_SYMBOLS" stay as they are. Changing them would lose saved settings for existing users. Every reader and writer has to move together, including the tests that reset these fields in setUp or start(). The other callers still need a check. In this test the reset and the post-cancel assertion that the chosen sheet stays 1 keep the same behaviour under the new name.